The media write screen is hard to follow and partly mislabelled. The accessor for the media adapter is named as if it returned selection state. The "modified only" switch value is called "busy", and its getter is named as a preference check. The progress indicator and coroutine scope go through unclear short names. Worse, the method that stores the current selection has to be called by hand instead of running whenever the fragment's view is torn down. The selection should be saved on every view teardown, the normal fragment teardown should still run, and the names should say what they hold.

Right now this fragment gets its coroutine scope through `N_2.e(this)`, typed as `o_2`, in three places: `loadMediaItems`, `reloadMediaItems` and the legacy branch of `startWriteRequest`. Nothing in those names shows that they give a lifecycle-bound scope. `getSelectionState()` returns a `MediaAdapter`. The progress indicator is read as `progressBinding.b`. The "only changed" flag is `viewModel.busy.d()`, read inside `isPreferenceEnabled()`. The state reset after the last batch calls `setState(0)`. The selection-saving method is `restoreSelection()`, but it does the opposite of restoring. It copies the adapter's selection into `viewModel.selectionMap` and then sets a `called` flag whose purpose is unclear.

That last point is the real defect. The comment in the date-set fragment says the selection is saved "before the view was torn down". That only holds if something calls `restoreSelection` at teardown, and I would rather not depend on a caller. I'll make it an override of `onDestroyView`, so the framework runs it every time the view goes away. It has to call `super.onDestroyView()` at the end. A Fragment override that skips super breaks the fragment's own teardown, and the manual `called = true` gives no such guarantee, so it goes. Saving before super still runs while the view and adapter exist, so `getMediaAdapter().getSelection()` reads a live adapter.

For the scope, I'll use `LifecycleOwnerKt.getLifecycleScope(this)` and type the local as `LifecycleCoroutineScope`. The scope is still tied to the fragment, so the launch behaviour should stay the same: `loadMediaItems` passes kind 0 and `reloadMediaItems` passes kind 1 to `LoadPagesRoutine`, both on `dispatchers.main`. Legacy mode still launches `ProcessPagesRoutine` kind 2 on `DefaultDispatcher.INSTANCE`. The other renames follow the view model, which now exposes `onlyChanged`, `chosenFormat`, `stateCode` and `setStateCode`. The getter becomes `isOnlyChanged()` and reads `onlyChanged.getValue()`, and an unset value still counts as false. The adapter accessor becomes `getMediaAdapter()` and the binding field becomes `indicator`.

Several edge cases need care. An empty selection still becomes an empty `LinkedHashMap` on teardown. The view-creation code only reapplies the map when it is non-empty, so that case is harmless. Copying into a `LinkedHashMap` keeps the selection order, and the reapply relies on that. I also have to make sure nothing else still calls `restoreSelection` explicitly. If something did, the save would now run twice, or against a view that is already gone.

The same renames reach other files. `SyvoVikFragment` moves from `busy` to `onlyChanged` and from `permissionState` to `chosenFormat`, and its comment should point at `onDestroyView`. `MediaSelectFragment` moves from `selectionState`, `showAll`, `filter`, `mediaItems`, `selectedItems` and `updateSelectionState` to `stateCode`, `onlyChanged`, `chosenFormat`, `filteredPendingMediaList`, `selectionMap` and `setStateCode`. `LaunchResultCallback` takes the lifecycle scope the same way. `LoadSequenceRoutine` reads `progressBar.indicator`. The view model and the progress binding themselves also need checking so the new names line up.

A test should check that selecting items, destroying the view and recreating it brings back the same selection in the same order. It should also check that teardown finishes without the fragment complaining about a missing super call. It should pin `isOnlyChanged()` to false when the value was never set, and to the switch's state once it is toggled. Finally, once the last batch is written, the state code should go back to 0 and the progress bar should be hidden.